The server test suite includes a check that commit keeps rows and rollback drops them. That exercises the database engine's transaction handling rather than anything the server itself is responsible for. The suite should cover only server concerns, such as logins and listing databases.

Right now `commitKeepsAndRollbackDropsTheRows` connects to "shop" with "secret" and creates an `Entry` table. It turns off auto-commit, inserts ID 1 and commits, then inserts ID 2 and rolls back, and finally asserts that `COUNT(*)` is 1. Nothing in it touches server behaviour beyond opening a connection. What it really pins down is the engine's commit/rollback semantics, which probably belong to that engine's own tests. It also leaves an `Entry` table behind in "shop", which other tests may or may not trip over.

I could mark it ignored or move it to a separate transaction suite. An ignored test tends to rot, though, and there is no other home here that needs it, so I'll delete the method outright. The tests around it, including `wrongPasswordIsRefusedAndTheDatabasesAreListed`, stay as they are. I still need to check that the `connect` and `query` helpers are used elsewhere in the class. If `query` ends up unused, it should go too.